The engine-data class carries names that mislead readers. The door flag constant reads like "altair" instead of "alternate air". A conversion method's parameter has the same name as the method. The constructor takes a cryptic `rn` for the run number. Helpers name a `StringBuilder` "stringBuffer", and the parsed log fields are called `validate`. There are also casts that do nothing. I'd like these tidied so the code says what it means, with no change in behaviour. Callers elsewhere that use the renamed public constant must keep compiling.

Right now `EmaxData` works. The trouble is readability, since several names say the wrong thing. `ALTAIR_DOOR` is the 0x40 bit of `din` that `isAltAirDoorOpen` tests. Read quickly, it looks like a brand name rather than "alternate air". `fromFarenheit` takes a parameter that is also called `fromFarenheit`, which is confusing inside the body. The constructor's last argument is `rn`, and its only use is to set `runNumber`. `intFormat` and `floatFormat` take a `StringBuilder` but call it `stringBuffer`, which suggests the synchronized class. In `fromString`, the split result is called `validate`, yet it is the array of log fields and is indexed all the way down the method.

I plan to rename each one to what it is: `ALT_AIR_DOOR`, `fahrenheit`, `runNumber`, `stringBuilder` and `fields`. The `FARENHEIT` unit constant and the method name `fromFarenheit` stay as they are, even though both are misspelled. They are public and probably used in other places, and fixing that spelling is a larger change than this cleanup should take on. `ALT_AIR_DOOR` is also public, so I still need to search the project for any other reference to `ALTAIR_DOOR` and update it, or the build breaks.

The constructor parameter needs care. Once it shares the field's name, a plain `runNumber = runNumber` assigns the parameter to itself and leaves the field at zero without any warning. The assignment has to become `this.runNumber = runNumber`. Two other fields set in that constructor, `this.emaxSource` and `this.profile`, already use this form, so it matches.

`getGroundSpeed` and the altitude lookup cast `location.getSpeed()` and `location.getAltitude()` to float. I want to drop those casts, but only after confirming that the location type's getters really return float. If `getAltitude` returned a double, removing the cast would stop the code compiling rather than change its behaviour, so the compiler acts as the check. The `altitude == INVALID_DATA` comparison that follows still compares float to float, so the sentinel check behaves as before. In the same spirit, the nearby device code compares against the literal 32768 in several places. Pointing those at `EmaxData.INVALID_DATA` keeps the sentinel defined in one place. For the int comparisons in the scaled getters, the int is widened to float, and since 32768 is exactly representable, the results don't change.

I am not touching any logic. `fromString` still checks the field count against `DATA_FIELD_CNT` plus the channel count, allowing one extra field for SPD. It still reads fields in the same order, skips DALT, and treats zero latitude or longitude as no fix. The formatters still write "*," for invalid values, and `floatFormat` uses `Locale.US`. A method-wide rename of `validate` must catch every use, including the two `index - 1` references in the time-parse error path. Otherwise the compiler will point at whatever I miss.

Existing tests should pass unchanged, and that is the main point to verify. Beyond that, a test should build `EmaxData` with a given run number and assert that the field holds it, to catch the self-assignment trap. Another should set `din` to 0x40 and check that `isAltAirDoorOpen` returns true, and that it returns false for 0. A round trip that writes a record with `toLogString`, parses it with `fromString`, and compares the values, including starred invalid channels and a no-fix row, would pin down that the parser rename changed nothing.